The data-binding Impl classes in the device manager UI match variable and field ids against constants from an unclear `ViewType` class. The names differ by file: `viewModel`, `VIEW_MODEL`, `TYPE_5`, `TYPE_0`, `ALL`. They should all use the module's generated binding-resource ids, so that `setVariable` and change notifications stay consistent and match what the layouts declare.

Today FragmentTvConnectTypeBindingImpl's `setVariable` compares `variableId` against `ViewType.viewModel`, imported from `unnamed.ViewType`. The sibling bindings do the same thing in different ways. Some use `ViewType.VIEW_MODEL`, one uses `ViewType.TYPE_5` for its view model, and some use `TYPE_0` or `ALL` for the whole-value LiveData change. Nothing ties these constants to the ids the layouts generate. If one of them drifts, `setVariable` quietly returns false and the view model is never set. The fix is to import the module's `BR` class and compare against `BR.viewModel`. I am not adding aliases to `ViewType`, because that would keep a second source of ids alive.

This file only needs the import swap and the single comparison changed. The other Impl classes need `BR.clickProxy`, `BR.viewModel` and `BR._all` in `setVariable`, in `notifyPropertyChanged`, and in the on…Changed handlers. After that, any remaining users of `ViewType` still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unknown id returns false.